The "My Address" screen is only a placeholder today and shows nothing. A signed-in customer should see the addresses saved to their account, edit any of them, and add a new one from there. After an add or edit, the list should show the current state. If loading fails, the customer should see an error message instead of an empty screen.

MyAddress currently sets a plain layout and does no work. To fill it, I need the customer's saved addresses. CustomerController already sends address updates with a PUT through CheckoutController.addressBody and addressResponse, so it is the natural place for the read as well. I'm adding a call to AppConstants.mCustomerDetails (customers/me) through MyApplication.NetworkCallHeader with the header flag set to true, since the call needs the signed-in customer. The response carries the addresses array, so no separate endpoint is needed. The callback follows the pattern the controller already uses: a non-200 status goes to Failure with LoginController.message, and Failure passes through LoginController.errorResponse.

Each path calls back into the screen only when mContext is a MyAddress. That guard keeps the controller usable from HomeDataActivity and LocationActivity without casting errors. I parse the body with Gson's JsonParser into a JsonObject because the screen works with Gson types when it builds the edit details for AddaddressActivity. The activity makes the request in onResume, so the list is fetched again after returning from the form. A test should confirm three things. A 200 response reaches addressSuccess with the customer object. A non-200 response reaches addressFailure with the formatted message. A context that is not MyAddress gets no callback.